The sheet-state combiners currently implement an eight-argument (and seven-argument) function interface from a custom `functions` package, not RxJava's own function types. We want them to plug straight into the RxJava 1 combine operators the viewer presenters use, without adapters.

SheetStateCombiner8 implements Function8 from the project's `functions` package. It packs the eight navigation inputs into a Tuple10 in argument order, and applyNavigationState reads positions one to eight in that order. Its sibling SheetStateCombiner7 does the same with Function7. The viewer presenter and the RFI flow state manager expose rx.Observable streams, so the combiners will probably be passed to RxJava 1 combineLatest. That call expects rx.functions.FuncN types, and the custom interfaces don't fit it. Switching the implemented interface to rx.functions.Func8 (and Func7 for the sibling) is the least change. The method is already named call, so its signature and argument order stay as they are. Wrapping the combiner at each call site would also work, but it is uglier.

The type parameters, including the nullable-looking Pair<FileEntity, FileEntity>, stay the same. I still need to check which other call sites use the old Function8/Function7 types. The same cleanup moves the Kotlin presenter off Pair2 onto the standard Pair. A test should combine eight stub observables through combineLatest with this combiner and check that each value lands in the Tuple10 position its argument order gives.